Logging is split across several DebugLog classes in different packages, so call sites disagree on which one to import. The notification view holders' binding hooks also need to follow the base class's naming. Everything should use one shared DebugLog, and the overrides must still match the hooks the adapter calls.

This swipeable holder imports DebugLog from com.common.log, while other classes use com.common.logging or other logger classes entirely. I'm pointing this file at com.debug.log.DebugLog, the class the rest of the codebase is moving to. Any DebugLog calls further down this file still need a look, because other call sites are switching from debug(...) to log(...). The four overrides are renamed: bindNotification becomes bind, bindWithPayload becomes bindPayload, rebindNotification becomes afterPayload, and bindPartial becomes updateTime. Their bodies stay the same: refreshBinding for the first two and plain super delegation for the other two.

Because each method carries @Override, the base notification holder probably has to declare the same names, or this won't compile. I need to check that class and the adapter that dispatches to it. NotificationViewHolder already has a one-argument updateTime helper. The new two-argument override only overloads it, so its arity keeps the calls apart. A build plus a check that full, payload and partial rebinds still reach refreshBinding or super pins this down.